The PIR light test suite has no check for what happens when the light reports a twinkle. The app should then show a tips dialog with the photodiode twinkle message, and its confirm button should close it. Without a test, a break in this flow would go unnoticed.

The one-line PIR jobs test already drives a PIRActivity opened from the device list and awaits states on PirMainFragment. Nothing exercises the twinkle report, so I am adding job 85 between the existing PIR screenshot job and job 86. A fake P035 device reports on 0x66 with value 1. The app should then show a dialog containing the pir_photodiode_value_tips_10 string. Clicking its tv_sure button should dismiss it.

First I wait for the manual mode to be read (modeManual checked), so the page is settled before the report arrives. Otherwise the report could race the initial read. I find the dialog by its message text through dialogWith rather than by class, which probably keeps the test independent of how the dialog is built. I check the message is on screen in the dialog's decor view. After clicking tv_sure, I await !isShowing() instead of asserting right away, because dismissal may be posted. No production code needs changing for this.